The text input dialog classes have confusing names. `TextInputDialogFragment2` gives no hint that it is the full dialog, with the hint text, a visible field, and OK and Cancel. It should get a descriptive name so code and tests show which variant they use.

`FeralGameActivity.showTextInputDialog` picks between two fragments. When `keyboardOnly` is true it uses `TextInputDialogFragment`. Otherwise it uses `TextInputDialogFragment2`, whose class comment describes it as the full dialog. The local variables `dialogFragment2` and `dialogFragment3` add to the confusion, because the "2" local holds the keyboard-only fragment and not `TextInputDialogFragment2`. I am renaming the class to `TextInputFullDialogFragment` and the locals to `keyboardDialog` and `fullDialog`. I am not renaming both classes, because the keyboard-only one is probably referenced in more places.

This is a pure rename with no change in behaviour. The public fields (`hintText`, `hintView`, `listener`, `editText`) keep their names. Every import, cast and type reference has to follow the rename. In `DialogInputTest` that means the cast in the hint test and the cast in the restart test that picks `editText`. The existing assertions still apply unchanged: the hint text comes through, `nativeOverlayUpdated` is reported true, and one `nativeTextInputUpdate` fires after the activity restarts. Any other references to the old name elsewhere still need a search.